When a picked image is uploaded from inspections, tasks, checklists, incident or preventive-observation reports, its bytes are always JPEG, but a file named with an uppercase ".PNG" extension still goes up named and typed as PNG. Every upload should be named and typed as the JPEG it actually holds, whatever the extension's case.

Each upload's makeRequest renames the file before working out the extension and MIME type. In the inspections screen and the other upload screens it calls replaceAll("\\.png$", ".jpg") on nombreArchivo. The pattern is case-sensitive, so "foto.PNG" keeps its name. FilenameUtils.getExtension then returns "PNG", and after lowercasing MimeTypeMap yields image/png, while the body is JPEG from BitmapUtils.resizeImageJpg. The same regex is copied into five fragments, so fixing one leaves the others wrong.

I'll add a helper, BitmapUtils.nombreJpg, next to resizeImageJpg, because that is what makes the bytes JPEG. It uses "(?i)\\.png$", and every makeRequest calls it. That gives one place to keep the rule instead of patching five regexes. Names ending in .jpg, .jpeg or anything else stay unchanged, and only a trailing extension matches, so "a.png.txt" is untouched. A test should check that "x.png", "x.PNG" and "x.Png" become "x.jpg", and that "x.jpeg" and "png" pass through as they are.